The commodity screen's tabs ("商品", "品牌介绍", "评价") each read the commodity id from the activity's intent in their own way. Each also repeats the same code to stop listening to notifications when its view goes away. This copy-paste invites drift, for example a tab that forgets to unregister. Each tab should get the id and clean up its observer in one consistent way.

Right now MerchandiseReviewFragment extends the support Fragment directly. In onCreateView it registers itself with NotificationCenter and asks for comments using getActivity().getIntent().getIntExtra("commodityId", -1). Its own onDestroyView removes the observer. MerchandiseDetailFragment and BrandIntroFragment repeat both pieces word for word. The cause is simply that nothing shared exists for "a tab of a commodity screen".

I'll introduce a package-private abstract base class. It holds a commodityId() helper that reads the intent extra with the same -1 default, and it removes the observer in onDestroyView after calling super. Each tab then extends it, and the duplicate onDestroyView methods and the Fragment import go away.

Registration stays in each subclass's onCreateView. Where it happens differs per tab, and the review tab has to register before it requests comments, so the reply isn't missed. Moving that into the base would hide the ordering.

commodityId() depends on getActivity(), so it is only valid while the fragment is attached. Callers use it inside onCreateView and callbacks, as they do today.

A test should check that destroying a tab's view unregisters it. It should also check that the review tab still requests page 0 with size 10 for the intent's id.